The guide components cast each inflated layout root to RelativeLayout before returning it, even though getView only needs to return a View. This means any guide layout whose root is changed to another view type crashes at runtime. The components should accept whatever root the layout defines.

Right now CompileComponent2.getView inflates layout_compile2 with a null parent and casts the result to RelativeLayout, only to return it as a View. The cast does no work. Nothing in the method uses a RelativeLayout-specific API. Its only effect is a runtime ClassCastException if someone swaps the layout root for a ConstraintLayout, FrameLayout or anything else. The comment warns about this, but that is a workaround for a coupling that does not need to exist. Returning the inflate result directly removes the constraint, and the RelativeLayout import then becomes unused.

The same pattern appears in every guide component: ChatComponent, ChatComponent2, CompileComponent, CompileComponent0, CompileComponent3, WorkComponent, WorkComponent2, WorkComponent3, MineComponent, MineComponent2 and appLightComponent. They should all change together. I keep the remark that the root's layout_ attributes are dropped, because inflating with no parent is unchanged. Callers of getView may still assume a RelativeLayout, and that needs a look. A test should inflate a layout with a non-RelativeLayout root and check that getView returns it without throwing.